The online test checking that a stored player picture replaces the placeholder is unreliable. Its wait loop never gives Glide's background decoding any actual time, so the picture can still be missing when the check gives up. The wait should last long enough for decoding to finish.

The `showsStoredPicture` helper loops up to 100 times while the view's drawable was still created from `R.drawable.player_image_place_holder`. Each pass calls `SystemClock.sleep(20)` and then `idle()`. Under Robolectric, `SystemClock` is the shadowed fake clock, so that sleep only moves simulated time forward and returns at once. Glide decodes on its own real threads, so the whole loop can finish in almost no wall-clock time before any decode completes.

I'll use `Thread.sleep(20)`, which blocks for real time, and keep `idle()` so the main looper still delivers Glide's result to the view. The iteration bound stays the same, which caps the wait at roughly two seconds of real time. I'll add a short comment explaining this so nobody switches it back to `SystemClock`. `Thread.sleep` throws `InterruptedException`. Rather than swallow it, I'll let it propagate: the helper declares it, and `aGameRequestCanBeAcceptedRejectedOrClosed`, which probably calls the helper, declares `throws Exception`. The `SystemClock` import then becomes unused and goes.